The team page of the collection dashboard has no test covering how a member who is not the owner leaves the team. That member should see a "Leave team" button, and tapping it should ask for confirmation before anything happens. The dashboard test should cover this path so that a regression in the leave flow or its confirmation prompt gets caught.

The team dashboard test signs in, opens the Team tab and checks the name, owner and members. It sends an encouragement to Carol and then confirms through `FenvaRixLaunch.get(..., "UserMessages")` that she received it. Nothing in it looks at what Carol herself sees on the team page. From the task, she should get a way to leave the team, guarded by a confirmation. I'll continue the same test instead of writing a new one, because Carol's account and team membership are already set up at that point and her login has just been exercised.

I'll start the activity as Carol with `FenvaRixLaunch.start`, tap the "Team" tab's parent view the same way the earlier part of the test does, then tap the "Leave team" button. The dialog is asynchronous, so I'll wait with `ChallengeGraph.idleUntil` until `ShadowDialog.getLatestDialog()` is showing, then look for the text of `R.string.remove_team_message` in its decor view. The message is read from resources so the test doesn't depend on the exact wording. The test only pins down that a confirmation appears. It doesn't confirm the dialog, so Carol stays a member and nothing else in the test is affected. I'm reusing `remove_team_message`, and it probably needs a check that its wording suits a member leaving. Checking that the owner doesn't get this button is a possible follow-up.